When the phone has a network operator name but the GSM signal strength is reported as unknown (99), the notification and the enhance-signal screen show a bogus dBm reading as if signal were present. They should say "强度：当前手机收不到信号" instead, the same as when there is no operator.

Right now LocalService only decides between the "no signal" text and a dBm-based strength line by checking whether tm.getNetworkOperatorName() is empty. When an operator is registered but the GSM strength value is 99, Android's "unknown" marker, the code still computes dbm and db2 from it. It then picks a quality label, so the user sees a made-up reading. The fix is to treat signalStrengthValue == 99 like a missing operator in that same condition. Both the notification and EnhanceSignalActivity.textqiangdu then fall into the existing no-signal branch, which needs no separate path.

Because the test drives the activity's static textqiangdu across cases, I also want EnhanceSignalActivity.onDestroy to clear its statics (LocalService.qiangdu, textqiangdu, textwangluo, context). It should do this only when context is still this instance, so a newer activity isn't wiped out. The test should cover both cases. With no operator and signal 20, the notification and textqiangdu show the no-signal text with icon icn110. With operator "中国移动" and signal 99, both still show the no-signal text.